The favorite toggle in the image grid passes the literal strings "true" and "false" to setFavoriteForSleepySound. Other screens do the same with their own copies of these strings. Any mismatch or typo would quietly break favorites. The stored flag values should come from one shared definition.

In ImageGridAdapter's favorite click handler, tapping the heart flips model.isFavorite(). It swaps the drawable between unlike and like, and writes the new state through mContext.getDBHelper().setFavoriteForSleepySound(model.getKey(), ...) as the bare strings "false" or "true". ImageSlideFragment has the same toggle with the same literals. These values are probably compared against the stored value when the helper's isFavorite reads it back. If one caller's spelling drifts, favorites silently stop round-tripping. The fix is to replace both literals with the shared Constants.FALSE and Constants.TRUE, which ImageSlideFragment is switching to as well.

I am keeping the string-typed API rather than changing the helper to take a boolean. Changing the signature would touch the schema handling and every caller, while this cleanup only centralizes values. The constants must keep exactly the same text as before, so existing rows still read correctly. I will check whether the Constants import is present in this file. A test should toggle a model twice and assert that isFavorite reflects each write.